The ad-attribution tests lean on state they don't own. The Hume channel is set as a system property for the whole class, so every application start in that class reads it, not just the test about it. Several tests clear `device_active` by hand, and some assertions reach into attribution internals instead of checking what can be observed. I want each test to set up only what it checks. The Hume test should get its channel from the start that actually writes into its own preferences. The other tests should assert outcomes, so they keep passing when internals are reshaped.

Today `AdAttributionTest` sets `HumeSDK.CHANNEL_PROPERTY` to "7001_ab" in a `@BeforeClass` method and clears it in `@AfterClass`. The intent is that the application start reads a Hume channel. But the property is set for every test in the class, so every test's start sees a Hume channel whether it wants one or not. The `@After` hook removes `TOUTIAO_CHANNEL`, and `ChannelInfo` is a process singleton, so the class only works through a mix of global property and per-test cleanup.

The deeper problem is timing. The `StandInServer` rule gives each test new preferences, and probably the application start runs before the rule has swapped them in. The channel that start stores therefore lands somewhere other than what `sp()` reads in the test body. The first assertion of `humeChannelIsStoredAndSentAsRequestChannel` then depends on luck or on leftovers.

I'd rather have the test run the start step itself, inside its own preferences. `GameSDK` finds the application proxy through the `GAME_APPLICATION_PROXY_NAME` meta-data, so I'll load the class named there the same way. I'll cast it to `GameApplicationListener` and call `onProxyCreate()` with the property set only around that call, clearing it in a finally block. That exercises the real proxy, not a hand-written imitation. It also keeps the property from leaking into other tests, so both class-level hooks go away. I considered setting the property earlier or reordering the rule, but the start's ordering is not mine to control from a test. Calling the proxy directly is simpler and says plainly what is being checked. After that the test still builds a new `ChannelInfo` and expects `oaidActive()` to send the stored channel to `/sdk/device_active`.

The manual `sp().remove("device_active")` calls seem redundant now that each test's preferences are fresh. I'll drop them rather than keep cleanup that hides whether isolation really holds. If a test starts failing without them, that points to shared state worth fixing in the rule, not in the test. In the OAID test, waiting for `device_active` to become true still works on that basis.

In `firstPurchaseStartsAttributionAndLaterOnesOnlyReport`, the check that `AppLog.getInitConfig()` is non-null inspects SDK internals. What matters is already pinned: `channel_callback` turns on and exactly one extra register is reported. I'll add a comment that attribution is off until the first paid order. In the missing-proxy test, I'll check the listener field directly with `assertNull(listener.get(null))` instead of `ADProxyHelper.isLoaded()`. I'll also drop the `notifyInitComplete()` call, so the test shows that a pay notification alone reports no purchase when no proxy loaded. Whether those helper methods remain on `ADProxyHelper` is worth a look, since other code may still use them.

What the tests should pin down is this. A Hume channel read during the proxy's creation is stored as `TOUTIAO_CHANNEL` and later sent as the request channel by a fresh `ChannelInfo`. Without the property, other tests see no Hume channel. The first paid order enables attribution and registers once, while later orders only report. A missing proxy class leaves the listener null and records no purchases.